In the program list, when the level spinner first appears it reports the level already in use, and the list reloads for nothing. That redundant reload can interfere with loading further pages. A level broadcast should change the list only when the level actually differs.

The receiver in ProgramListFragment reads "change_level_level" with -1 as the default. It accepts any value above -1, stores it in `level`, and refreshes. Per the comment there, it also updates paramsWithoutPage, so the refresh and the next cache lookup use the new level. The spinner's first selection sends the level that is already shown. The fragment then probably starts a second page-one load, which can reset paging. This most likely hurts the catalog case where a full page of ten should let a pull-up load page 2.

The receiver is where the new level is applied, so I'm adding the guard there and not trying to suppress the spinner's initial callback. The guard compares String.valueOf of the incoming int with `level`. If `level` is null, equals returns false and the value is still accepted. I'll extend the existing comment to cover this case. The catalog test should pin it down. Ten rows load, the mode is BOTH, and a pull-up adds page 2 for twelve rows, after which the mode is PULL_FROM_START. A real change to level 2 must still refresh.